The CSV export command has a misspelled method, writeMappintVariable, which writes each mapping variable and its short names. The name should read correctly so the code is easier to search and maintain. This matters because the method is protected and subclasses may override or call it.

In ExportAsCSVCommand, the export loop walks the selected objects and, for each BMMappingVariableTO, calls writeMappintVariable with the snId2Uuid map and the FileWriter. The name has a typo ("Mappint"). The method body writes the full name, and for several short names the later rows start with a separator so the first column stays empty. The typo makes the method hard to find by search. It also sits among related naming cleanups: foundShortNamesNamesList, prop and resultProp, the setShortNameTagsJob variable in the verify command, and tableColumnLayout used for a tree layout.

The fix is to rename the method and its single call site together. Behaviour stays exactly the same. Because the method is protected, a subclass may override or call it. I still need to search the project for other references, since a subclass override under the old name would silently stop overriding and the compiler would not flag it. No new test is needed. The existing export behaviour, including the empty first column on later short-name rows, should still hold.